The module-building type that registration lambdas receive is named NodeBuilder. Its root scope is exposed as `root`, and its options helper is `createOptions`. These names don't say what the type is, and they don't match the module/scope DSL used elsewhere. Initializers such as ContextInitializer should keep working against the clearer module API.

ContextInitializer is a function from NodeBuilder to Unit. When invoked, it wraps itself in a ValueSelectorLambda and registers a BeanDefinition for Context through ScopeRegistry.register on `builder.root`. The definition uses the value 1, an empty list of secondary types, and options from `builder.createOptions(false)`. The builder type is being replaced by Module, which exposes `rootScope` and `makeOptions(createdAtStart)`. In Module, makeOptions only ORs createdAtStart into isCreatedAtStart and passes override through unchanged. Passing false therefore still yields the module's own flags, so behaviour is the same apart from the names.

I'm only changing the parameter type and the two member accesses. I'll keep the rest of the definition as it is rather than restructure it. ApplicationRegistrar needs the same rename, and ScopeDefinition moves from ModuleScope to ScopeDSL. Other users of NodeBuilder probably need a look too. A test should confirm that invoking ContextInitializer on a Module registers a Context definition in rootScope, with options matching the module's flags.